Saved login credentials are encoded by two different cipher classes depending on the code path: the login-complete step uses one, while other login screens already have the other on hand. I want every place that stores an account or password to use the same string cipher, so saved credentials come out in one consistent format.

Right now `LoginComplete` builds its map from `loginData` with `sid` and `uid`. It then encrypts the password and account with `DeviceCipher.encrypt`, keyed by `Utils.getInstance().getDeviceId(appContext)`. The web view's password-change handler does the same before calling `UserCookies.pwdChange`, and `LoginMainDialog`, `UserLoginView` and `PhoneLoginView` hold a `DeviceCipher` field, though only `LoginMainDialog` and `UserLoginView` already import `StringCipher`. I'll switch all of them to `StringCipher.encode` with the same plaintext and device-id key, rather than keeping both classes side by side. That leaves a single encoding for anything written to `UserCookies` or login history. Once nothing references `DeviceCipher`, it can probably go, but that still needs a look.

`StringCipher.encode` concatenates `keyc` with `codec.encode(...)`. If that codec returns bytes, the result would be the array's identity text, not the encoded payload, so I'll wrap it in `new String(...)`. On an exception it returns an empty string, and callers should tolerate that. Values already saved in the old format may not decode with the new cipher, so how existing histories are handled needs checking. A test should round-trip encode and decode with a fixed device id, and confirm that login and password change produce the same format.